In the color-button table cell editor, editing a color in one cell and then editing another cell also changes the first cell's color. This happens because the editor hands every edit the same model object. Each edited cell should end up with its own independent color value, and a cancelled edit should still leave the cell's model untouched.

Right now the constructor builds a single DCColorModel into m_currentModel. getTableCellEditorComponent only copies the incoming cell's color into that shared object via setColor, and getCellEditorValue returns it. After an edit stops, the table stores the returned model as the cell value. The next edit then mutates that same object, so the earlier cell's color silently follows. Copying the color instead of keeping the cell's model is right for cancellation, but reusing one model for every edit isn't. My fix is to create a fresh DCColorModel from the cell's color in getTableCellEditorComponent. That keeps the copy-on-edit behaviour for cancel, and each stop hands back a distinct object. The constructor still allocates an initial model, probably so getCellEditorValue never returns null before the first edit. I'll update the comments that describe the old sharing.

The test should edit one cell to red and keep the returned model. It should then start an edit on a second cell holding blue and choose green. The green result must come back, and the first model must still be red. The listener events should record two stops followed by a cancel.